The calendar's method for jumping to a given year and month is called setTouchPoint, and its parameters in CalendarLayout are named x and y. That reads like touch coordinates, not a navigation call, so callers and tests are misleading. The name should say that it shows a given month.

CalendarView.setTouchPoint(year, month) only calls moveMonth(year, month). CalendarLayout.setTouchPoint(x, y) forwards its two ints to both calendarView and slidingCalendarView, and its doc comment talks about the slider using "the same point". Callers pass a year and a 1-based month. That includes the month and year pickers in PlaybackSettingFragment and the month-search test in RemotePlaybackPageTest. So the name and parameters describe gestures, not navigation. I'll rename the method to showMonth(year, month) on both classes, rename CalendarLayout's parameters to year and month, and reword the comment to say the slider starts from the same month. Behaviour stays identical. Renaming is better than adding a showMonth wrapper beside the old name, because keeping both would leave the misleading entry point in use.

Every caller has to change together: the two picker callbacks in the fragment and both calls in the test. Other callers of setTouchPoint should be searched for across the project, since the old name will no longer compile. The existing test already pins the behaviour. After jumping to a month and then to the month before, the marked recorded days update and the calendarMonth label shows the chosen month.